In AddBabyInfoActivity, the method that redraws the boy and girl checkboxes from childSex is called `startPlayback`. That name has nothing to do with what it does and misleads anyone reading the click handling. It should be renamed to describe the checkbox update, and the same cleanup should be applied to the similar baby-related screens.

Today `startPlayback` in this activity reads childSex. When it equals "0" it sets the girl button to the checked drawable and the boy button to the unchecked one; any other value marks boy. `onClick` sets childSex to "1" or "0" for boyButton or girlButton and then calls it. Nothing plays back. The name `startPlayback` is reused for unrelated work across several activities, so a reader cannot tell what a call does without opening the method. I'll rename it to `updateSexCheckbox` and leave the body alone, so the "0" versus anything-else branch behaves exactly as before.

The sibling screens get their own descriptive names: `updateSexCheckbox` in AddBabyActivity, `queryBabyPrompt`, `processSelectedPic`, `submitParentInfo` and `showChildDetail`. External callers such as PromptButtonListener and AvatarUploadTask need updating too. I still need to check for other callers, including any reflective or XML onClick references. Since behaviour is unchanged, a test only needs to confirm that tapping each button still toggles both checkbox drawables correctly.